The purchase-successful presenter no longer builds: the long-value query type it imports now lives under QueryParam, and the cache value it passes when the user taps "go to profile" has changed. It should compile again, and "go to profile" should still open the user's items before the screen closes.

The presenter imports LongValueQuery from app.repository, but the other code now refers to it as QueryParam.LongValueQuery. That is probably why this file breaks. The simplest fix is to point the import at the nested type, so any call sites here stay unchanged. In onGoToProfile the code passes cache.accessToken to view.openUserItems. I plan to switch it to cache.getExpiry(), which is probably what the store now exposes for this argument. I still need to check the parameter type of openUserItems and what getExpiry actually returns. The comment above the call says the access token is passed as the user id, so that comment needs a look too.

The order of calls must stay the same: openUserItems runs before close, so the navigator still has a live activity. A test around the purchase-successful screen should pin down two things. Tapping "go to profile" must start the user-items screen before the current screen finishes, and it must pass whatever value the cache holds as the argument.